Several Kotlin files, including the backup code that computes HOTP codes for stored keys, the home screen's sync state, and the OTP and add-account tests, are indented with tabs. Other code in the project probably uses four spaces, as Kotlin code usually does. I want these files re-indented with four spaces so formatting is consistent and diffs stay readable. Behaviour must not change.

Today `BackupManager` indents its `counters` map and `computeCode` body with tabs. That body advances or reads the per-key counter, decrypts the secret with the cipher when both `secret` and `iv` are present and otherwise falls back to `secretKey`, then calls `OtpHelpers.computeHotp`. `KeySyncState` and the two test classes use tabs the same way. Editors and formatters that expect four spaces probably render these files out of line with the rest of the code, and any real edit to them ends up noisy. A tool-wide reformat could fix this too, but it would touch far more than these files. So I convert only the tab-indented ones, replacing each tab with four spaces and changing nothing else.

Continuation lines need care. In `KeySyncState` the `else` branch of `secretBytes` sits one level deeper than its `val`, and the chained `.putBoolean` call in `AddAccountTest` does too. They should keep that relative depth. KDoc blocks keep their leading space before the asterisk. Since no token changes, the existing `OtpHelpersTest` RFC vectors and the add-account Robolectric test should pass exactly as before. They serve as the check that nothing but whitespace moved.